On first run the splash screen reads the clipboard and stores any all-digit string as the recommend time. A long enough run of digits is still accepted but cannot be parsed as a long, so parsing throws during startup. Only digit strings that fit in a long should be stored; others should be skipped.

Right now, when UserManager.isFirstRun() is true, I take the text from AppUtils.getClipboardText, check that it is not empty and matches ^[0-9]+$, and pass it to Long.parseLong before UserManager.saveRecommendTime. The pattern has no upper length, so the user can have any long number copied, for example a card or order number. If that number is above Long.MAX_VALUE, parseLong throws NumberFormatException. Nothing catches it here, so the exception reaches the splash screen on first launch.

I could wrap the parse in a try/catch, but limiting the regex to {1,18} digits fixes the cause in the check that already decides what to store. Any 18-digit string is below Long.MAX_VALUE, and this rejects only the many values written with 19 or more digits that would still fit, which are unlikely as a real timestamp. Leading zeros still parse. I will also update the comment above the check. Tests should confirm that 18 digits are saved, that 19 or more digits are skipped without an exception, and that empty or non-numeric text is still ignored.